Several Robolectric tests (support chat, stock buy, stock instrument, discover search) each carry the same three lines that fake a browser on the device so https links can open. Each copy has its own comment, or none. This duplication should become one shared helper in the common test utilities. The tests should read more clearly, and any future change to the fake browser should only need to be made once.

Today each test that opens a web page builds a ComponentName for a fake browser activity. It registers that activity with shadowOf(activity.packageManager).addActivityIfNotPresent. It then adds an intent filter that accepts ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The same block appears in SupportChatTest, BuyStockTest, StockInstrumentTest and DiscoverSearchTest. Without it, the started intent for an https link would probably not resolve, and the assertions on nextStartedActivity would have nothing to find.

I'll put installBrowser(activity: Activity) in the shared test helper file in com.renterio.app, next to settleUntil and logInByMagicLink. The file needs ComponentName and IntentFilter imports for it. Each test then calls it instead of the block. Each test drops the imports it no longer uses: ComponentName and IntentFilter everywhere, and Intent only where nothing else in that test needs it, which is a per-file check. The behaviour must stay identical: same package and class names, same filter. The existing assertions on started activities are the real check. Because it uses addActivityIfNotPresent, calling it twice in one test is harmless for the activity registration.